On a restaurant's page, tapping bookmark or been-there treats any parseable server answer as success, even when the server refuses the request. The count and icon then change though nothing was saved, and the server's explanation goes unseen. A refusal should leave the page unchanged and show the server's own message. The generic server-problem note should remain only for when no message came back.

Right now ToggleActivity's background step reads the optional data.id into mNewId, copies the answer's message into the global Utils.mResponse, and returns true whenever the JSON parses. The only thing that yields false is a JSONException. onPostExecute therefore goes on to adjust the count, adding one when mNewId is set and subtracting one when it is empty. A refusal has no data, so it would even be counted as a removal. My fix is to return true only when http_code equals "200". I also want the message kept in a field on the task rather than in the shared Utils.mResponse, because nothing after this toggle needs the global. I should still check whether anything else reads Utils.mResponse after a toggle. On failure I show mMessage when it is non-empty and fall back to R.string.server_problem otherwise. That fallback covers JSON errors and answers that never reach the message field.

One edge case needs care. mMessage is read before http_code, so if the answer carries a message but no http_code, the parse fails after mMessage is already set, and the snackbar shows that message instead of the generic one. I accept that. A test should have the server refuse a toggle and check two things: the count and state stay as they were, and the snackbar shows the server's text.